OpenLinkAction, the coroutine block that opens the VIP pay URL and then clears a field on the view model state, declares its function interface through an import from a `functions` package. Other coroutine lambdas use the standard Kotlin `Function2`. It should use that standard interface so the coroutine machinery recognizes and invokes it consistently.

Right now OpenLinkAction extends SuspendLambda and implements a `Function2<Object, Object, Object>` that comes from a bare `functions.Function2` import. That package is not `kotlin.jvm.functions`, so the class probably isn't seen as the two-argument suspend block that coroutine builders expect. Sibling classes such as UriBytesLoader, FlagCallbackAction and UserIdSync point at the same `functions` package, and others use an unclear `y3.e` interface. They are all moving to `kotlin.jvm.functions.Function2`, and OpenLinkAction should follow.

I'll drop the `functions.Function2` import and put the fully qualified `kotlin.jvm.functions.Function2` in the implements clause. Qualifying it in place, rather than adding a new import, keeps the header unambiguous and matches the other converted files. The class body doesn't change. I should check that its `invoke(Object, Object)` override still matches the new interface's signature, and check for any leftover `@Override // functions.Function2` comment. A test should confirm that the instance is a `kotlin.jvm.functions.Function2` and that invoking it opens `payUrl` and writes the state back with that field set to null.